When a multi-select playlist-songs screen opens with a saved scroll position whose top offset is exactly -1 px, the scroll is not restored. The song passed in for pre-selection can also end up in the selection twice. Both should work correctly, so the list opens where the user left it and the selection count is right.

Right now the restore code reads tmp1 and tmp2 with -1 as the default. It only calls songListView.setSelectionFromTop when neither value is -1. That default is a problem for tmp2, because a row can sit one pixel above the top edge, and then -1 is a real offset. To tell a real -1 from a missing extra, I'll ask getIntent().hasExtra("tmp2") before the extras are removed. tmp1 is a row index, so I keep the -1 check for it. After that, the id in tmp3 is added to selectedIds without checking whether it is already selected. If it is already there, the header count grows and the list probably gets a duplicate.

I'll guard the add with isSelected(l). I'll still notify the adapter and refresh headerText every time, so the display stays in sync either way. The same pattern appears in the other multi-select activities, so each of them needs the same two changes. For the albums and playlists screens, the duplicate check has to use their own selection helpers. Tests should cover three cases. First, tmp2 = -1 still scrolls. Second, a missing tmp2 does not scroll. Third, a tmp3 that is already selected leaves the count unchanged.